The Robolectric tests drain the main looper in one jump, not frame by frame as a device does. With the choreographer paused, a pending layout can hold back messages posted after it, so the update snackbar check sees a different order than real devices. Tests should advance the main looper the way a device does.

In UpdateTest, after the fake update manager reports a completed download, the test calls shadowOf(Looper.getMainLooper()).idle() and then asserts that Launcher.describe(main) shows "An update has just been downloaded." Launcher pauses ShadowChoreographer so the AR frame loop does not spin endlessly. With the choreographer paused, a frame comes only as the clock passes it, and a pending layout holds back the messages posted after it until then. ShadowLooper.idle and idleFor jump to the end in one step, so the steps a device would take frame by frame are never run that way.

I am giving Launcher a frame-stepping helper. It loops idleFor over ShadowChoreographer.getFrameDelay() until the requested time has passed, with a default of a tenth of a second. Every test switches to it, so each drains the looper the same way. Here I only need to swap the call and drop the unused shadowOf and Looper imports. The snackbar assertion and the click on snackbar_action should then see the state a device would reach after its frames have run.